The splash screen no longer builds against the app's current fragment base class, result types and dialog helper. Its overrides use names and signatures the base class and the framework no longer offer, and two of them carry unclear names, so the skip-splash shortcut and the window-flag cleanup are not tied to any real lifecycle step. The auth-state handling still expects the old result class names, and the error dialog passes arguments the helper no longer accepts. The screen should build again and behave as before: success continues, failure routes onward, and the error dialog offers retry and close.

Today SplashFragment still overrides createViewModel with a plain ViewDataBinding parameter and still overrides onBindingReady. The base BindingFragment now expects createViewModel(binding: ContentBinding?) and bindVariables(), the same contract AuthenticationFragment is moving to. Two more overrides are named S() and O(). Those names are unclear, and no framework callback matches them, so the skipSplash check that calls navigateNext() and the clearing of FLAG_LAYOUT_NO_LIMITS probably never run. From their bodies they are meant to be onStart() and onDestroyView(): the skip check belongs at start, and the window flag has to be cleared when the view is torn down. I'm renaming them to those.

The authState observer matches RequestResult.SuccessResult and FailureResult from the result package. The shared type is now PagingResult with Success and Failure. I could rename every reference, but importing paging.PagingResult under the alias RequestResult keeps the rest of the file as it is and touches only the two branch patterns. The failure branch reads it.cause, and I expect Failure to expose cause, since AuthenticationFragment reads it.cause on PagingResult.Failure. AuthenticationFragment also had to add an else branch to its when. I still need to check whether the when in this observer is used in a way that requires exhaustiveness against the wider PagingResult hierarchy, which probably also includes IdleResult and Loading.

The worker-error dialog calls Context.showMessageDialog with positiveText, negativeText, negativeClick and positiveClick. The extension now takes positiveButtonText, negativeButtonText and the two click listeners. The new wrapper builds its positive listener as { click(this) }, which tells me the listeners take the dialog as their receiver. So the close button becomes { dismiss() } rather than a lambda taking a dialog argument, and retry still calls observeWorker(). I'm keeping the existing behaviour where the dialog field is reassigned on each error.

Tests should pin down the behaviour that was silently lost. With skipSplash set, navigateNext() runs on start and no network or auth check happens. After the view is destroyed, FLAG_LAYOUT_NO_LIMITS is cleared from the activity window. A Success auth state starts observing the worker, and a Failure follows the existing token-error routing. In the worker-error dialog, the close button dismisses it and the refresh button re-observes the worker.